In the login flow, when a user with no nickname is sent to complete their profile, the code disables the send button through an unclear single-letter helper, `k(false)`, on `mutableSendEnabled`. Nobody reading it can tell whether this writes synchronously or posts later. The same pattern appears elsewhere. The send-enabled flag should be set plainly and immediately on the main thread, so the code is readable and behaves predictably.

In `LoginActivity`, each of the four login-result branches (phone, area code, account recovery, plain login) checks `nickname`. When it is null or empty, the branch calls `viewModel.mutableSendEnabled.k(false)` and then navigates to the complete-profile fragment. The meaning of `k` is unclear. It is probably an extension on the mutable LiveData that either assigns or posts the value. I replace it with a direct `value = false` assignment, because this code runs on the main thread right before navigation and a synchronous set makes the state certain before the next screen observes it. A posting variant could let the new screen briefly see the stale `true`.

The same call appears in several other places: the area-code loader, `RegisterClickListener`'s terms toggle, `SettingViewModel`'s language and cache fields, and the area-code list renderer. I switch all of them so nothing still depends on `k`. Assigning `value` throws if it is called off the main thread, so I still need to confirm each call site runs there. The area-code loader is a suspend function, so its dispatcher needs a look. Once nothing references `k`, it can probably be removed. A test should pin down that after a login result with an empty nickname, `mutableSendEnabled.value` is false synchronously before navigation.